The TIDAL sort-order dialog no longer matches the browse code around it. It still refers to the old browse model type and its nested view-mode enum, and it uses an old helper to look up the localized names of the order options. The browse controller and its model now go by the BrowseData naming, and the neighbouring dialogs and the tiling view are being moved over too, so this dialog has to follow. Without that the module does not build. The dialog should list the same options in the same order and redraw the browse view exactly as it does today.

The dialog builds its list from the tag's suffix. It checks /favorites/albums, /favorites/artists, /favorites/playlists, /favorites/tracks and then plain /playlists, in that order, and adds one image item per ordering option. Each label comes from getLocalizedString with a StringResources key. The comment warns that the row position is the array index used elsewhere, so row 3 for albums means release date. When the user picks an option, the click path reads the browse model from MainWindowController.mainWindow.browseViewController.browseModel and holds it in a LibraryCache variable. It parses the view mode stored under tidalValues for tidalId with LibraryCache.ViewMode.parseViewMode, then calls showHeaderView when the mode is kHeaderView and showAlbumView otherwise.

The trouble is naming drift. BrowseViewFragment already talks in BrowseData.SortMode, and it now declares its static dialog fields as TidalOrderDialog and UpnpListDialog. The model's type and its nested enums are probably BrowseData everywhere now, so the LibraryCache references here won't resolve. The string lookup is also moving to getString2. The name is unclear, and I still need to check that it returns the same localized text for the same StringResources key.

I'll do a plain rename. I could keep a LibraryCache alias class so that old callers still compile, but that leaves two names for one model, and UpnpListDialog and TilingView are being moved over at the same time, so the alias would protect nothing. I'm keeping the local variable named libraryCache. It is only a local, UpnpListDialog keeps the same name, and renaming it would just add noise. Each label call keeps its key and its position, so the row-to-index mapping the comment warns about stays exactly as it is.

Outside this file, TilingView's scroll code, UpnpListDialog and BrowseViewFragment all change with it. The rest of the project still needs a search for leftover LibraryCache or getLocalizedString uses. A test should check, for each tag suffix, that the dialog builds the same number of items in the same order as before: four for favorite albums, two for artists, two for playlists, five for tracks and two for plain playlists. It should also check that choosing an option redraws the header view when the mode stored for the current TIDAL id parses to kHeaderView, and the album view otherwise.